In the web-app test for the asset master code, the word "job" appears in two places where it doesn't fit: the class Javadoc speaks of "the jobs of" the services, and the parameter of the not-found assertion helper is named `job`. It reads as if the tests exercised scheduled or batch jobs, which they don't. The wording should say plainly that these are ordinary service and DAO calls.

The test class Javadoc says "The jobs of AssetMasterService, AssetMasterServiceDao and PriceService on the sample data of import.sql". The helper `assertNotFound(Runnable job)` runs `job.run()` and fails with "expected DataNotFoundException" when the call returns normally. Nothing here is a job in any scheduling sense. The Runnable just wraps a single service or DAO invocation, so "job" suggests a concept the project probably doesn't mean here.

I'll reword the Javadoc to "What AssetMasterService, AssetMasterServiceDao and PriceService do on the sample data of import.sql". I'll also rename the helper's parameter to `call` and update its one use inside the method. The parameter name is local, so callers passing lambdas stay as they are and nothing else needs to change. The behaviour is identical: same try/fail/catch, same message, and `DataNotFoundException` is still swallowed. No new test is needed, and the existing tests should keep passing unchanged.